The listener classes wired up in the ISP OTP login screen have names that misdescribe what they do. The handler on the "resend" text view is called a submit listener, though all it does is ask for the OTP again. The object that receives SMS retriever callbacks is called a navigator, though it is the receiver's SMS listener. Similar mismatches exist on the register and verify screens' back buttons. Anyone reading or changing these screens has to open each class to learn its real job. Each listener should carry a name that states its role. Behaviour must not change.

In LoginISPOTPActivity, the resend TextView (text_view_login_isp_otp_resend) gets a LoginIspOtpSubmitListener. Its onClick pulls the activity's LoginViewModel and calls getLogin with a LoginDataRequest built from customerId and "isp". That re-requests the OTP, so "resend" is the honest name. The listener also sets a local AccountType.ISP and never uses it, which brings in an import for nothing. In onStart the activity builds a fresh SmsBroadcastReceiver and assigns a LoginIspOtpNavigator to its smsBroadcastReceiverListener. That class implements SmsBroadcastReceiver.SmsListener and has an onTimeout callback, so it is an SMS listener, not a navigator.

I plan plain renames: LoginIspOtpResendListener and LoginIspOtpSmsListener. I'll update the imports and the two places the activity creates them, and keep the local variable name in step (smsListener). I considered merging the resend handler into the validate listener or inlining it as a lambda. That would change structure for no gain and break the pattern of one small listener class per view that the rest of the screen follows. I'll drop the dead AccountType local and its import while I'm in the resend class, since nothing reads it. The request keeps the literal "isp".

The same cleanup applies elsewhere. VerifyOtpClickListener on the verify screen's back image becomes VerifyOtpBackClickListener. RegisterUserClickListener on the register screen's back image becomes RegisterBackClickListener. Any other references to the old names, such as other activities, fragments, or proguard/keep rules, probably exist and still need a search so nothing dangles. The Intrinsics.checkNotNullParameter call on the receiver assignment and the "<set-?>" label stay as they are. The comment about creating a fresh receiver per start and unregistering the same instance in onStop still holds.

Nothing here changes behaviour, so the test is about wiring. Tapping resend should still trigger exactly one getLogin call with the current customerId and "isp". The receiver's listener should still be set before registration, and its callbacks should reach the activity. The back buttons on the verify and register screens should still close or navigate as before. A build that compiles with no leftover references to the old class names is the main check.